The room-enter chat message class has fallen out of step with the code around it. It still writes the noble flag under its old property name, and it still reaches the IM SDK singleton through a method call. The shared message base and the SDK entry point now appear to expose these differently. The class should build against them again. Parsing of the "isNoble" field and the creator-config checks in the plain-format display must behave exactly as before.

Right now parseData reads data.getBooleanValue("isNoble") into nobleType. The plain-format build path calls IMSdk.instance().creatorConfig in three places: choosing msgColor (-1, opaque white, for the creator, otherwise LiveColorHelper.getMsgColor()), gating the custom welcome text in enterCustomText, and gating the source name when sourceOnlyAnchor is set. The sibling text message is moving its noble assignment over to the renamed flag as well, so the property probably now lives under that name in AbsCRoomMessage. IMSdk probably exposes instance as a property rather than a function now. I am not certain of either and want to confirm both in their declarations before editing.

The smallest correct fix is to follow the new names here and change nothing else. I could keep a deprecated alias or a wrapper function to keep the old spellings alive. That would leave two names for one flag and would hide the API shift, so I prefer to update the call sites. Renaming is only a fix if the semantics match. The renamed field still has to be a Boolean filled from "isNoble". The property form of instance still has to return the same singleton, so creatorConfig reads the same value as before. Other subclasses of AbsCRoomMessage and other IMSdk callers probably need the same edit, so I will search the project for both spellings. A parse test should check that isNoble true and false reach the flag, and that msgColor is -1 only when creatorConfig is set.